The organization staff screen still uses old package paths for the base activity and debug logger. Its search wiring is written against helpers and operators with unclear short names, so nobody can tell what it does. The view callback `clearItems` actually refreshes the list and shows or hides the empty state, so its name misleads anyone reading the presenter. Bring this screen in line with the department and group screens: use the current packages, readable reactive calls and an honest callback name. Search and empty-state behaviour must not change.

Today the activity imports `BaseMvpActivity` from `base` and `DebugLog` from `util`. It builds its search stream with `b1_2.j(etSearch)` and then `r1`, `a4`, `z3` and `D5`, and registers the result with `disposable.b`. From the arguments (500 ms, a scheduler, a `toString` mapping, a consumer), these are probably text changes, debounce, observeOn, map and subscribe, but the names say none of that. The callback `clearItems` clears nothing: it calls `notifyDataSetChanged` on the adapter and then decides whether the empty state appears. The sibling department and group screens are moving to `app.base`, `app.util2.DebugLog` and the RxBinding `textChanges`/`editorActions` extensions, so this screen should follow.

I'll switch to `binding.etSearch.textChanges()` with `debounce(500L, MILLISECONDS)`, `observeOn(a_2.c())`, `map`, `subscribe` and `disposable.add`, keeping the same scheduler and the same delay. I'll also rename the callback to `notifyDataChanged`. That name says what it does, and it matches the name the department screen now uses. I'm not merging this screen's empty-state rule with the other screens' rules. Each has its own condition, and this change is about naming only.

The rename has to land in `NamedItemsView` at the same time, or the override won't compile. Whichever presenter calls `clearItems` probably needs updating too, and I still need to look for other implementers of that interface. Tests should check three things. The 500 ms debounce still applies. An exactly empty query shows all items, while whitespace such as "  " still goes to `mPresenter.search`. The renamed callback shows the empty state only when the list is empty and the field has text.